The RTC client leaks native media objects in several places. A failed camera or mic send, closing the mic, switching the camera track and shutting the client down all leave WebRTC tracks, sources, the capture texture helper or the EGL context undisposed. The root EGL context is also released outside the executor, so it may go before the factory that uses it. With a Bluetooth headset, SCO stays on after the call ends. Every native object should be disposed when it stops being used. A Bluetooth call should keep SCO through a mute and release it at hang-up.

In release, the factory is disposed, the executor is shut down and nativeClean runs inside the lambda posted to the executor. mRootEglBase is released after that lambda is queued, on the calling thread. So the EGL context can be freed before the factory and its sources on the executor are done with it, and the field is never nulled. I'll move the release into the same lambda, after the factory is disposed and before the executor shuts down, and null the field there. Then teardown happens in one order on one thread.

On the camera side, createCameraTrack makes a SurfaceTextureHelper with SurfaceTextureHelper.create but never keeps it, so nothing can dispose it. Its capture thread and texture outlive every stop. I'll store it in a field and dispose it in stopCameraCapturer next to the capturer and mVideoSource. Then stopCameraCapturer becomes the one full teardown of what createCameraTrack builds. Both failure branches of the camera send do their own stopCapture in a try/catch, and that leaves the source and helper behind. They should call stopCameraCapturer instead. In the first branch the video track itself was also created, so I'll dispose it before the source goes. When the camera track is swapped for a new one, the old VideoTrack is simply dropped. I'll dispose it before mCameraTrack is reassigned. That path still needs a look to confirm mCameraTrack is always set when the swap runs.

The mic has the same gap. The comment in the mic-track creation says each call makes a new AudioSource, and the source is then only held by the track. I'll keep it in a field. When nativeSendTrack returns null or empty, I'll dispose the audio track and the source before returning null. In closeMic, after the native close and mMicTrack.stop(), I'll dispose the source and clear the field. Otherwise every open and close cycle leaks one source.

For Bluetooth, SCO is probably started by openMic, and the test says about a second after the mic opens. Muting during a call must not end it. The headset should keep carrying audio, so the place to stop SCO is the room-leave handler. I'll check isBluetoothScoOn there, then call setBluetoothScoOn(false) and stopBluetoothSco. This goes outside the mediaEnable() guard. SCO can be on even when closeMic and closeCamera are skipped, and it still has to end with the room. The check keeps us from stopping SCO that is not on.

I'm keeping the changes local rather than adding a broader resource-tracking layer. Each object gets disposed where its owner already ends its life: stopCameraCapturer, closeMic, the send-failure branches, the camera track swap and release. Order matters in each spot. Tracks go before their sources, and the capturer stops before the helper and source are disposed. Fields are nulled after disposal, so a second stop or a later release won't dispose the same object twice.

A test should connect a Bluetooth headset profile, answer a call, and advance the main looper past the delay until SCO is on. Then it should tap the voice button and assert SCO is still on. After hang-up it should wait until the call record has an endTime and SCO is off. The screen ignores a second tap within 500 ms, so the test needs short sleeps between taps. The disposal fixes are harder to pin in Robolectric, but the existing call tests should still pass through open, mute and hang-up without errors.